On a new account's first log-on, the hall should show the newcomer's gift, which is the beans the new account holds, and then grant the day's award once. The profile test still expects the bare 10000 beans, so it has to follow the new flow.

The profile test waits until the user's bean count (int value 58) reaches 10000 and then checks that the profile's wadou field reads "10000". The log-on reply already carries the beans at log-on and a second int after it. Once the main menu keeps the log-on bean count as the newcomer's gift, and the hall shows that gift and takes the day's award, a first start ends at 10200 beans. A wait for exactly 10000 would then fail, or would catch the count before the award arrives.

I wait for 10200 instead, so the test knows the award has landed before it opens the profile, and I check that the profile shows "10200". I add a comment that ties the figure to the day's award after the gift. The charge-centre and allowance tests depend on the same count, so their bean expectations move by the same 200.